The message detail screen still imports DeleteMessageRequest and MessageDetailsEventWrapper from the old com.garlelia.android.crew.ui.messagedetails package. Those types are being relocated, so these references need to point at their new location for the screen to build.

This file already takes nearly all of its message-detail types from app.message.reactions: MessageDetailViewItem, MessageDetailsEvent, MessageViewItem and the rest. Only DeleteMessageRequest and MessageDetailsEventWrapper still come from com.garlelia.android.crew.ui.messagedetails. Once those classes leave the old package, the two imports stop resolving and compilation fails. The fix is to import both from app.message.reactions next to their siblings. That keeps the imports consistent and changes no behaviour, and I prefer it to a wildcard import or a re-export shim in the old package.

One thing needs a check. MessageDetailViewModel is being pointed at messagedetail.MessageDetailsEventWrapper, not app.message.reactions. I have to confirm which package the wrapper really ends up in, or whether two classes exist. If the screen and the view model refer to different wrapper types, events passed between them will not type-check.

In the same pass, messageId on MessageDetailViewModel becomes public, probably so callers can read it. No new test is needed. A clean build of both files is the real check that every import resolves to the intended class.